Several activities have a method called showDialogPhone, but none of them shows anything about phones. In MainActivity and ShootingShopsActivity it shows a permission notice, and in LogoActivity it shows the privacy dialog. The names should say what each dialog actually is, so readers stop being misled.

In MainActivity, getpermission first calls showDialogPhone and then builds its array of permissions: fine location, phone state, external storage, and so on. The method itself builds a DialogTheme AlertDialog from dialog_first_syti. That is a notice shown while permissions are being requested, so "Phone" describes the wrong thing. ShootingShopsActivity has the same method and layout, so I rename it there to showPermissionNoticeDialog as well. LogoActivity's version inflates dialog_first_ys behind the fristloadone flag and is really the privacy dialog, so it gets the different name showPrivacyDialog rather than the same one.

This is a pure rename and behavior stays the same. The method is public, so before renaming I still need to search for callers in other classes or layouts, and update any comments that mention the old name. The one in ShootingShopsActivity about dialog1 is an example. A test would only need to confirm that the same dialog still appears at the start of getpermission, and that the privacy dialog still appears on first launch.